When ZipUtil.unzip fails partway through extraction, for example on an I/O error reading an entry or writing an output file, the ZipFile and the per-entry streams are never closed. This leaks file handles and can leave the archive or output files locked. Resources should be released on every path, including failures.

Right now unzip opens a ZipFile, loops over its entries, and for each file entry opens a BufferedOutputStream on a FileOutputStream and a BufferedInputStream on zip.getInputStream(entry). It then copies in 1024-byte chunks. The streams are closed only after the copy loop, and zip.close() only after the whole loop. Any IOException from read, write or buildOutputFile skips all of those closes. I'll put both per-entry streams in a try-with-resources so they close even when the copy throws, and wrap the body after opening the ZipFile in try/finally so zip.close() always runs.

I'm keeping the existing explicit bis.close() and bos.close() calls. Closing an already-closed buffered stream again is harmless, so this stays minimal. A try-with-resources on the ZipFile would also work, but try/finally keeps the current structure and indentation mostly intact. One edge case: if the output stream's constructor throws, the input stream is never opened, so nothing leaks there. A test should make the copy throw partway, for example by pointing an entry's output at an unwritable path. It should then check that the exception still propagates and that the zip file can be deleted or reopened afterwards.